The Ruins template importer still builds its step lists (steps, rule sets, layer block lists) as lists of the old BPStep type. The blueprint engine now works in terms of directives such as ChanceDirective, so the importer no longer fits the rest of the code. Importing .tml ruin files should keep working on the directive model.

In importTmlFile the local lists steps, srules and cblocks are declared and created as LinkedList<BPStep>. The rule-parsing code already builds directives. When a rule's chance is below 100 it wraps the result in new ChanceDirective(chance, d, plugin.logger), and then puts it in srules. The supporting classes are all typed on Directive: ChanceDirective, CallDirective, DescDirective and the Portfolio parser that returns Directive. So the step containers should hold Directive as well. Otherwise adding these objects depends on Directive still being related to BPStep, which is probably going away.

The smallest fix is to change the element type of the three lists. That covers their declaration and the new LinkedList in the rule and layer branches. The layer comment still holds: only `length` rows are read, so a layer with the default length of 0 stays empty. I still need to check that whatever takes steps, srules and cblocks, such as the Blueprint constructor, now accepts List<Directive>. A test should import a small .tml file with a rule whose chance is under 100 and a layer, and confirm the blueprint is created and its text output includes the CHANCE line.